Value-type equality across the project goes through a local helper class, Objects2, whose members are inconsistently named: areEqual in some places, e in others. These null-aware field comparisons should use Kotlin's standard equality routine instead, so that every equals method and similar check relies on one well-known helper rather than a project-specific duplicate.

In TranslationModelInfo.equals, after the type check and cast, each reference field is compared with Objects2.areEqual: modelId, supportedLanguagePairs, supportedLocalePairs and supportedVoiceLocales. The primitive version is then compared with !=. The helper is a null-aware equality check. Kotlin's runtime already provides the same check as Intrinsics.areEqual in kotlin.jvm.internal, and the class already imports from the Kotlin stdlib. Switching to that helper drops the dependency on Objects2 and makes the call sites uniform. I expect no change in behaviour, provided Objects2 has the same semantics: true when both sides are null, false when only one is, otherwise equals(). That still needs a quick check before I swap it.

Here I only add the Intrinsics import and replace the four calls. The same swap has to happen in every other class that calls Objects2. That includes the variant named e in ValueSupplier and AudioModeEvent, and the AdvertisingOptions file, which imports Objects2 explicitly, so that import has to be replaced. Once nothing references Objects2, it can probably be deleted. A test should check that equals is unchanged: equal instances compare equal, null list fields on both sides compare equal, and a null field against a non-null one does not.